Data URLs that are not base64 get saved with their percent-escapes left in the file. For example, "data:text/csv;charset=utf-8,a%2Cb%0A1%2C2" produces the literal text "a%2Cb%0A1%2C2" instead of "a,b\n1,2". Such downloads should be percent-decoded, as RFC 2397 requires, so the saved file holds the real content.

Today DataUrl sends base64 payloads through Base64.decode. Everything else goes through content.getBytes() with the platform default charset and no unescaping, so every %XX stays as three literal characters in the file. I want each %XX to become exactly the byte it names, even when it is not valid UTF-8 on its own. Other characters should still go out in the default charset as before. Calling URLDecoder with UTF-8 directly would mangle lone high bytes, and it also turns '+' into a space, which a data URL does not mean.

So I first encode the content in the default charset and reread those bytes as ISO-8859-1, which maps bytes and chars one to one. Next I escape '+' as %2B so it survives, then decode with ISO-8859-1 and take the bytes back in ISO-8859-1. A malformed escape makes URLDecoder throw, and that probably ends up in the existing catch.

A DownloadController test should add the CSV URL above and check that the saved file reads "a,b\n1,2" and the item's status is 8.